The tab-list listener keeps its rank prefixes in private static fields whose names all end in a stray "2" (PrefixOwner2, PrefixAdmin2, and so on up to PrefixUser2). No unsuffixed variants exist alongside them, so the suffix suggests a second set of prefixes that isn't there. Anyone editing prefix loading or team setup has to stop and wonder whether they have the right field. Please give these fields plain names that match their ranks, with no change to the tab list: the same defaults, the same values from ranks.yml, and the same team prefixes.

Today the class holds eleven private static String fields, one per rank: Owner, Admin, Dev, SrMod, Mod, Build, Sup, YT, Premium, PremiumP and User. Each starts with a hard-coded colour-coded default. The comment above them says the defaults hold only until loadPrefixes runs. loadPrefixes is called once at enable and overwrites every field from the matching "Ranks.Tab.*" key through FileManager.getString. The event handler then rebuilds the scoreboard teams. For each team name from "0001Owner" to "0010User" it unregisters any existing team and registers a new one with the matching prefix field.

The problem is only in the names. Every field ends in "2", and nothing in the class explains why. A reader expects a first set of prefixes somewhere, or a second, differently formatted variant, and the suffix sends them looking for it. The fields are private, so the name can't be serving any outside caller.

I'll drop the suffix from all eleven fields and keep the rank part exactly as it is, so PrefixOwner2 becomes PrefixOwner and so on. I'm not moving the prefixes into a map keyed by rank, and I'm not replacing the repeated unregister/register blocks with a loop over team names. Either would be tidier, but either would also change how the team setup reads and executes. What's wanted here is a rename that a reviewer can confirm by eye is behaviour-neutral. Keeping one field per rank also keeps the clear line from each field to its "Ranks.Tab.X" key and its team name.

Because the fields are private static, every reference lives in this class. That means the declarations, the assignments in loadPrefixes, and the setPrefix arguments in the handler. All three have to change together, or the class won't compile. Before renaming, I'll check the rest of the class for any existing member already called PrefixOwner, PrefixAdmin and so on. A clash there would either fail to compile or quietly shadow the wrong value. I'll also look for reflective or string-based access to these field names, though with private statics that is unlikely.

The default strings, the config keys, the team names and the order of unregister and register stay exactly as they are. Only the identifiers change. The comments about loadPrefixes needing a restart and about each player landing in exactly one team still hold as written.

A test should confirm that behaviour is unchanged. Without calling loadPrefixes, a join should produce teams whose prefixes equal the built-in defaults, for example "§4Owner§8 ● §4" on "0001Owner" and "§7" on "0010User". After loadPrefixes runs against a ranks.yml with distinct values under each "Ranks.Tab.*" key, every team from "0001Owner" through "0010User" should carry the matching configured prefix. That check catches any field accidentally wired to the wrong team while I'm renaming.